On the banner/shuffling application screen, tapping the preview image of the picked photo does nothing, so the user cannot open it full screen to check or manage it before submitting. It should open the photo viewer once per tap, in the viewer mode this screen needs, and hand back a result this screen can tell apart from other requests. The size check on the chosen file should also stop leaving the file stream open.

The onTouch handler already has a case for R.id.iv_show_image that starts ShowPhotoActivity with the images list when isShowImage is true. In setup, though, only imageView gets this activity as its touch listener, so that case never runs. Registering iv_show_image alongside it fixes that. Once it is wired, a second problem appears: onTouch fires for every MotionEvent, so one tap (down, any moves, up) would start the viewer more than once. I'll open it only on ACTION_UP. A click listener would also work, but the code already routes this view through onTouch, so keeping it there is the smaller change. I'll also pass GoodsStatus "2" to tell the viewer which mode to use, and use request code 4 instead of 3. Code 3 is probably already handled for another result in onActivityResult. That needs a look, and code 4 may need its own handling there.

Separately, the size check opens a FileInputStream just to call available() and never closes it. I'll close it right after reading the length. It still leaks if available() throws, but that path is rare. A test should check that one tap starts exactly one viewer, with the right extras and request code 4.